Several files import DataBindingUtil under the alias BindingInflater. That name hides which library class is actually being called and makes the binding code harder to read and search. Every data-binding call should name DataBindingUtil directly, with no change in behaviour.

Right now PayLaterGuideFragment imports androidx.databinding.DataBindingUtil under the alias BindingInflater. When rootView is null, it calls BindingInflater.inflate with fragment_pay_later_payment. The same alias appears in many other classes: adapters such as CartProductItemAdapter and BenefitsAdapter, the filter dialog fragments, ListGroupsDialogFragment, and TestSdds, which uses setContentView through it. The alias adds nothing. It only obscures the real API, and a search for DataBindingUtil misses all of these call sites.

The fix is to drop the alias and call DataBindingUtil by its own name. I could swap in view-binding inflate methods instead, but that would change how each binding is created, and the goal is a purely cosmetic rename. Explicit type arguments like inflate<ViewDataBinding> and the existing casts stay exactly as they are. I still need a project-wide check that no file keeps the alias, because an unresolved reference fails compilation. Since nothing at runtime changes, a successful build is the main check, with no new test needed.